The session authenticator still refreshes the token through the old auth repository holder. The rest of the app is moving to the login repository holder, so it should use that one too. A 401 should then still refresh the token and retry the request with the new SESSION-TOKEN.

Right now, when OkHttp asks SessionAuthenticator to re-authenticate, it posts AuthState.REFRESH_TOKEN. It then blocks the OkHttp thread in runBlocking on AuthRepositoryHolder.instance.refreshToken(), with the lock still held. On a Success with non-null data, it rebuilds the request with the SESSION-TOKEN header from result.data.accessToken. Elsewhere, logout and login are being moved onto LoginRepositoryHolder.getInstance(). The tokenRefresh helper now reads REFRESH_TOKEN from AppPrefs.AuthTokenStore.preferences and returns a typed RestResponse<RefreshTokenResponse>. To be consistent, the authenticator should get its repository from the same holder.

The new holder's refreshToken() probably does not give the compiler the concrete data type. Because of that, I cast result.data to RefreshTokenResponse before reading accessToken, and I import that type. If refreshToken turns out to carry the type through, the cast could go, and that still needs a check. The null check on data stays before the cast. The failure branch also stays the same: a network error keeps the session, and any other failure logs the user out. A test should pin down that a successful refresh retries with the new access token in SESSION-TOKEN.